In My Collection, a saved digital clock whose face can't be built (for example, one with an unknown view id) is silently dropped from the list. Every row after it then opens or acts on the wrong saved clock. Each saved clock should keep its own row, so tapping a row always selects that clock.

Right now buildItems asks AlwaysOnDisplay.createViewByType for each digital clock and only adds a DigitalClocks item when a view comes back, through the ?.let. A clock it can't build leaves no entry in items. Other code reads AppState.selectedClocks() and adapter items by the same index, so the two lists fall out of step. A tap on row 1 can then resolve to a different clock. Skipping the item is the root cause. I'll fall back to a plain View(context) when the result is null. The row stays, just empty, and indices keep lining up. Filtering selectedClocks to match instead would hide the user's data and still risk mismatches elsewhere. I also need to update the KDoc, which currently says unbuildable clocks are left out.

A test should save a clock with a bogus viewId first and a good one second. Clicking row 1 should start the editor with the second clock's id. The same index coupling shows up in CommonAdapterActivity's deletion, which should remove from selectedClocks along with items. That deserves checking too.